The admin row models, such as the multi-score row and the multi-button row, still use `IModel` as a wildcard-parameterised type in their deep-copy and equality code. `IModel` is being used as a plain, non-generic interface across the model packages: the ref interfaces extend it bare, and `deepCopy` is declared as `<T extends IModel>`. These rows need to build against that form of the interface, and their copy and equality behaviour should stay as it is. Until they do, the enterprise and admin models cannot compile alongside the rest of the model set.

In `AdminMultiScoreRow`, `deepCopy` checks whether `ref` and `score` are `IModel<?>`, casts them to that, and calls `deepCopy()` to fill the clone. `equals` does the same `instanceof IModel<?>` check and cast when it compares each entry of `footnotes` and of `appearance`. The other model code uses `IModel` bare, for example in `IAbstractRef`, `IAddressRef` and the `deepCopy` signatures of `AddressRef` and `Location`. So `IModel` probably no longer takes a type parameter. If so, every `IModel<?>` occurrence fails to compile, because a non-generic type cannot be given arguments.

The fix is mechanical. I replace `IModel<?>` with the bare `IModel` in each `instanceof` test and cast, and I leave the surrounding logic alone. The null check on `ref` and `score`, the target casts to `IAbstractRef` and `IMultiScoreboard`, and the two branches in the element loops all stay as they are. A more idiomatic rewrite, such as `Objects.equals` or dropping the `(Object)` cast on the String appearance entries, would change behaviour in an unrelated edit, so it belongs in a separate piece of work.

`AdminMultiButtonRow` has the same pattern in its `ref` copy and its `items` and `appearance` comparisons, and it gets the identical edit. Other generated rows and refs probably carry the same code and still need a look. A test should confirm that the model set compiles. It should also check that `deepCopy` of a row with a ref and a score gives distinct but equal nested objects, and that `equals` still compares footnote and appearance arrays element by element.